The last-page prompt after an EPUB should keep its book after the app process is killed and restored, so the screen does not fail or lose its content. A state action that has already run must not run again when the state is collected anew, for example after rotation. The prompt should also read books through the same book cache layer as the other viewer screens.

EpubLastPagePromptViewModel already holds a savedStateHandle and a mutableState that carries a list of actions. Nothing removes an action from that list once the UI has handled it, so every new collector sees it again and runs it a second time. The book has no place in saved state either, so it is gone after process recreation. I am adding a `book` property that reads and writes KEY_BOOK in savedStateHandle. Its getter uses `!!`, so the screen's arguments must always put the book under that key; that probably needs a look where the fragment is created. I am also adding onActionHandled, which subtracts the action inside mutableState.update. I am not clearing the whole list, because actions queued in the meantime have to stay.

The repository import changes to bookusecase.BookCacheUseCase, aliased as BookRepository, so the existing code keeps compiling. This matches what the other viewer view models are switching to. It remains to check that the members the class calls exist on BookCacheUseCase. A test should confirm two things. First, a book set through the property comes back from a SavedStateHandle rebuilt from the same saved values. Second, after onActionHandled the handled action is gone while the other pending actions are still there.